The test helpers are duplicated across the test suite. Several tests build the same FC Riverside versus SV Hillton game by hand in their own ways, and several lay out a RecyclerView with their own copied measure-and-layout code at 600, 800 or 900 px so that rows exist. Consolidate these into shared test support so every test builds games and lays out lists the same way. That removes drift between copies and makes new tests shorter to write.

Right now holdScene in TestSupport builds its TransportGame inline. It sets competition 11, home team 1, away team 3, zero goals and the current date, but it leaves the type unset. ServerReplacementTest has a private game(daysFromNow) that builds the same pairing, sets the type to LIVE and offsets the date by days from now. I'll move that richer version into TestSupport as a public static game(long) and have holdScene call game(0). The game holdScene uploads will then carry type LIVE where it had no type before. That looks harmless, but I should confirm nothing downstream of holdScene relies on an untyped game. ServerReplacementTest switches to TestSupport.game, including the negative day offset, and drops its Date import.

The measure-and-layout code is copied in UnfinishedGamesTest at 600, in FilmTabBase.clickRecyclerRow and UploadTest at 800, and in InterviewTest at 900. I'll add a single layOut(View) that measures exactly and lays out a 900 px square. I'm picking the largest size because a bigger viewport only creates more rows, so tests that expected rows at 600 or 800 should still find them. Each call site then collapses to TestSupport.layOut(list). TestSupport needs a View import. The existing tests serve as the check. Upcoming games must still filter out the past game, and clicking rows, reading the upload percentage and the interview queue must still find their children after the larger layout.